If the app asks the voice chat foreground service to stop before the service has actually come up and gone foreground, the stop is silently dropped. The service then starts, shows its notification and keeps running, even though the call has ended. Separately, starting with a blank title or a missing channel id still launches the service just so that it can refuse the intent. A stop should always win, however early it comes. An intent the service would refuse should not start anything. Otherwise users see a voice chat notification that never goes away.

Right now `stopForegroundService` returns early whenever `isStarted` is false. `isStarted` is only set in `onStartCommand` after `startForeground`. So a stop that lands between `ContextCompat.startForegroundService` and the service's `onStartCommand` is simply lost. The service then goes foreground and, being sticky, stays up. The early return exists for a real reason. A service started through startForegroundService that gets stopped from outside before calling `startForeground` looks to the system like one that failed to go foreground. So calling `stopService` blindly is not an option.

Instead I remember the request. When `isStarted` is false, the stop sets a static `isStopPending` flag. Right after `startForeground` and setting `isStarted`, `onStartCommand` checks the flag, clears it and calls `stopSelf`. The service still satisfies the foreground contract and ends immediately. A fresh `startForegroundService` must clear the flag first. Otherwise a stop issued while nothing was running would kill the next legitimate session.

The second gap is refused intents. Today they start the service, which then stops itself without a foreground notification. I move that check up front: `startForegroundService` builds the intent and returns if `canStartServiceForIntent` rejects it. That means making the check static. It reads the activity from `AppActivity.getInstance()` and the intent extras, but I still need to confirm it touches no instance state. With this in place, a stop after a refused start finds no service and only leaves a pending flag that the next start clears.

The test should pin down three things. First, a blank title or a null channel id starts no service. Second, a stop after those starts stops nothing. Third, start followed by stop, and only then running the service's start command, posts a foreground notification and leaves the service stopped by itself.